On the topic detail screen, a post with a single image shows nothing when the image value from the server is already a full URL, because the app still puts its own image host in front of it. Single images should load whether they come as full URLs or as relative paths.

In the single-image branch of TopicDetailAdapter's bind logic, I take getImages() from the first entry of getImageList(), put a fixed host prefix in front, and pass that string to Glide. When the backend returns an absolute URL, the prefix turns it into a broken address and imgTdProdct stays empty. Relative paths still work as before. The banner branch goes through setBanner, and it probably has the same problem, but that needs its own look.

I'll read the image string into a local first. If it contains "http" I use it unchanged, otherwise I add the prefix. I thought about checking startsWith instead, but contains also covers https, and I don't expect a relative path to include that text. A null image would now fail on the contains call. Before, it would have become the prefix followed by "null", so it's worth checking whether nulls can occur. A test should confirm that absolute URLs load unchanged, relative paths still get the prefix, and the diskCacheStrategy and visibility toggling stay the same.